When the web side calls keep-screen-on or set-fullscreen twice in quick succession, the native plugin can apply the wrong value and resolve the wrong callback. Both queued UI-thread updates may end up using the second call's flag, and the second call's callback may be resolved twice while the first is never answered. Each call should apply exactly the value it was given and resolve its own callback, whatever the timing. This matters because apps toggle these settings rapidly, for example when entering and leaving media playback, and a lost or misapplied toggle leaves the screen in the wrong state.

Today, for KEEP_SCREEN_ON, execute stores the argument in mKeepScreenOn and the callback in mKeepScreenOnCallbackContext, then posts a Runnable to mActivity.runOnUiThread. That runnable reads both fields only when it actually runs. SET_FULLSCREEN has the same shape with mFullscreen and mFullscreenCallbackContext. If a second call overwrites the fields before the first runnable executes, both runnables see the second call's values. The existing comment already admits this. The result is that one requested state is skipped and one callback is resolved twice while the other is never resolved.

The fix is to capture each call's values in the runnable itself rather than reading shared fields later. I copy the flag into a final local, keepScreenOn or fullscreen, and use the callbackContext parameter directly, which the anonymous class can already capture. I could add locking or synchronize on the fields, but that would not help, because the problem is when the read happens, not concurrent access. Since UI-thread runnables execute in posting order, per-call capture means the last call still wins for the window flags, and every call gets its own success. I keep assigning mKeepScreenOn, mFullscreen and both callback-context fields, because other code probably reads them. That is worth a quick check. I replace the stale comment with one that describes the new behaviour.

Nothing else needs to change. The fullscreen branch still clears the opposing flag first. A test should issue two calls back to back with opposite values before the UI thread drains, for example true then false. It should assert that both callbacks receive success exactly once, and that the final window flags match the second value.